The user-agreement and privacy-policy confirmation dialog no longer builds, which blocks the app module. It declares a lifecycle observer interface under a name that does not resolve. It reads the two agreement URLs through names that the agreement-URL holder does not define. It also calls methods directly on `findViewById` results that Kotlin treats as nullable. The dialog should compile again and behave exactly as before. Each link should still open the webview with the right URL and title. Accepting or refusing should still dismiss the dialog. This is needed because the dialog gates first launch.

Right now `UserPrivacyDialog` extends `BaseDialog` and also lists `androidx.lifecycle.n` as a supertype. The two clickable spans route to "//webview" through `g_2`. They pass `AgreementUrls.userAgreementUrl` and `AgreementUrls.privacyPolicyUrl` as the "url" argument, with the titles 用户协议 and 隐私政策. The content text view and the two buttons are fetched with `findViewById`, and members are called on the result straight away. None of this compiles. `n` is not a type I can resolve in `androidx.lifecycle`, so the intended interface is `LifecycleObserver`. `AgreementUrls` exposes its URLs as upper-case constants, `USER_AGREEMENT_URL` and `PRIVACY_AGREEMENT_URL`, not as the camel-case properties used here. `Dialog.findViewById<T>` comes back as `T?`, so assigning `movementMethod` or `text`, or calling `setOnClickListener`, on it is rejected.

`LifecycleObserver` is a marker interface, so changing the supertype adds no behaviour. It keeps the class as an observer if something registers it with a lifecycle; who does that still needs a look. The URL fix is only a rename at the two call sites. The route, the parameter keys and the titles stay as they are.

For the nullable views I have a few options. I could use `?.`, but a missing view would then silently leave the text unlinked or a button dead. That is worse than a crash in a dialog the user must answer. `requireViewById` would read nicely, but it depends on the minimum API level, which I haven't checked. Caching the views in `lateinit` fields is more rework than a compile fix needs. So I'll use `!!`. These views come from the dialog's own layout once it is created, and a null there means a broken layout that should fail loudly. One edge case is calling the setup before the content view is set, which would now throw an NPE. The setup appears to run from `onCreate`, and I'll confirm it runs after the layout is applied. I'll leave the `LinkMovementMethod` assignment as it is, since without it the span taps are never delivered.

The same breakage shows up elsewhere, and those files need matching fixes. `ECAlertDialog` has the same `n` supertype and becomes a `LifecycleObserver`. The account fragments call `findViewById` on nullable views and use `isLoading()`, `getCaptchaVerifier()` and `isFragmentActive()`. Those have to match the current `AccountBaseFragment` API: `isLoading`, `captchaVerifier`, `isViewCreated`, the free `startLoading`/`cancelLoading` helpers, and the renamed `initView`/`initViews` overrides.

A test should show the dialog and tap each span. Each tap should fire the webview route with the expected URL constant and title. The user-agreement text and the privacy text must not be swapped. The test should also check that accept and refuse both dismiss the dialog, and that accepting sets the flag `isPrivacyShown` reads. At minimum, the module has to compile.